The personal number DAO implementation cannot be read or maintained against the Room and SQLite APIs it actually uses. It leans on single-letter methods and helper classes whose purpose is unclear, such as statement.s, statement.y, f_2.i, e0_2.m and b1_2.e. It should call the standard Room and SupportSQLiteStatement operations directly, so that reviewers can check the binding order, transaction handling and cursor handling by reading the code. The DAO's behaviour must stay the same. Several sibling DAO implementations have the same problem and are being brought into line alongside this one.

This DAO binds entity fields in the insertion adapter, wraps deleteAll and both insert overloads in helper calls, and runs a lookup by day, month, year and language that returns the newest row by id. Every step goes through names whose meaning is unclear. The statement type is i_2. Binding uses s, y and l. Execution uses f_2.i and f_2.h. The cursor is opened with e_2.E and column indexes come from e0_2.m. The query is released with m. Judging by the context, s is probably bindNull, y bindLong and l bindString, but nothing in the file says so. That makes it hard to confirm that null handling and column positions are right.

The fix is to use the real APIs under the names the code already implies. I'll keep the i_2 name as an import alias of SupportSQLiteStatement so the adapter and call signatures don't have to change. Then I'll write bindNull, bindLong, bindString and executeUpdateDelete out in full. I'm keeping the alias instead of renaming every parameter because the sibling DAOs in this sweep do the same, which keeps the edits consistent and small. The coroutine wrappers become CoroutinesRoom.execute. The write paths (deleteAll and both inserts) pass true for inTransaction. The read path passes false plus a cancellation signal. Cursor handling moves to query(__db, _statement, false) and getColumnIndexOrThrow from androidx.room.util.

The query setup needs the most care. RoomSQLiteQuery.i(4, _sql) has its arguments in the reverse order of acquire(_sql, 4), so I have to swap them and not just rename the call. The old b1_2.e call did two jobs in one line. It took the statement, the index and the language, and it returned the CancellationSignal, so it probably bound the language too. I'll split that into an explicit bindString(_argIndex, language) at index 4, followed by creating a CancellationSignal. If I dropped the bind, the fourth placeholder would stay unbound and the query would quietly match nothing. The comment about placeholder order versus parameter order (day, month, year, language) still holds and matters even more now that each bind is visible. The release in the cursor's finally block becomes release(), so the query object is still returned after both success and failure.

The transaction structure stays as it is. deleteAll still acquires the shared statement, opens a transaction, runs the update, marks it successful and releases in the outer finally. The inserts still commit all-or-nothing, and an empty array still commits without changes. What I do need to confirm is that the old f_2.i really meant a transactional write, since I'm now stating that with the true flag. The write paths already manage their own transaction inside call(), so true matches what they do.

Beyond this file, the matrix Pythagoras, your-personality and number-of-fate DAOs get the same treatment. Your-personality aliases RoomSQLiteQuery as n0_2, and number-of-fate uses differently named helpers such as DatabaseCalls.execute and SqlStatement. The remaining DAO implementations probably need the same sweep, and each query site needs its acquire argument order and its language bind checked one by one.

Tests should pin down four things. First, the lookup returns the highest-id row matching all four fields and null when none match, which catches any bind-order mistake, especially a missing language bind. Second, nullable entity fields round-trip as nulls. Third, deleteAll leaves the table empty. Fourth, an insert batch containing a failing row leaves nothing behind, while an empty batch succeeds.